On the Aldelin Quarto printer, the "Numer kasy:" line of a printed invoice takes its value from the invoice's register number. That is not what should appear there. The line should show the invoice's issue place, which the other fiscal printer drivers are being aligned to print as well, so every printer produces the same invoice.

In FiscalPrinterAldelinQuarto's invoice printout, the "Numer kasy: " label is joined to invoice.getRegisterNumber() and printed through printLineWith, after the sale date and before the "Do paragonu nr: " receipt numbers. The same label is also being switched to getIssuePlace() in FiscalPrinterBase, ElzabMera301Printer2, ComboFiscalPrinter and SpoofPrinter. SpoofPrinter had been printing getComment() there. So the intended source for this line is probably the issue place on every printer. I am changing only the getter and keep the label, font code and layout arguments as they are.

Other drivers and printer classes I have not touched may still use getRegisterNumber() and need a look. I still have to check what getIssuePlace() returns when it is unset. It might print "null" or an empty value. A test should fill the issue place and the register number with different values and assert that the "Numer kasy:" line carries the issue place.